Game sound effects that are meant to be limited, like explosions, pile up: far more than five copies can end up playing at once, because a sound seems to free its place almost immediately. Each listed sound should hold its place for its real length, and a sixth request inside that time should be refused.

Today AndroidMediaPlayer.getDuration hands back whatever Android's MediaPlayer reports, which is milliseconds. MMAPI callers read getDuration as microseconds, so a one-second clip looks a thousand times shorter than it is. The throttle in MManager that tracks listed sounds through playNameIndex and playTime probably uses this duration to decide when a slot frees up. If so, each sound counts for only about a millisecond and the cap on simultaneous copies does almost nothing. I want to fix the unit at its source, in getDuration, not patch MManager, because any other caller of the Player API expects microseconds too. Android gives -1 when the length is unknown. That must stay -1, so I turn negatives into -1 and multiply the rest by 1000 as a long, which keeps long clips from overflowing an int.

The test should clear playNameIndex and playTime first, then have the shadow media player report a 1000 ms length. Five createPlayer calls for the same listed sound must return players and a sixth must return null. After a real sleep a little past one second, another call must succeed again. I use Thread.sleep rather than idling the looper because the throttle probably compares against wall-clock time, which I still need to check.